The network task dispatcher still relies on a local record type and a local thread-count policy helper instead of the FileDownloader library's own download model and property utilities. As a result, its task records and thread-count handling do not match what the rest of the library uses. The dispatcher should use the library's model and its valid network thread count rules, while its dispatch and pool-swap behaviour stays as it is.

Today NetworkTaskDispatcher imports model.DownloadRecord and util.ThreadPolicy. When it prepares a task it reads context.record as a DownloadRecord, sets status 1 on it and then announces and mirrors that status. When the max network thread count changes while the pool is idle, it asks ThreadPolicy.resolveThreadCount for the effective count, shuts the old pool down with shutdownNow, and only logs the discarded runnables. I want the record to be the library's FileDownloadModel, and the count to come from FileDownloadProperties.getValidNetworkThreadCount. That way the dispatcher uses the same model and the same count rules as the rest of FileDownloader, and is not held to a separate policy of its own.

This only holds if TaskContext.record is already typed as FileDownloadModel, or is assignable to it, and if that model exposes setStatus(byte) and the id used when publishing. Those still need checking, since TaskContext is a different file. The replacement is only a type and helper swap. The idle check, the log message and the handling of dropped runnables stay as they are. A test should check that an out-of-range request is clamped or normalised the way getValidNetworkThreadCount defines it, and that a busy pool still returns false without changing anything.